The shared result observer already routes kind 13, the banner list's state, to a static entry point on DramaFragmentV2. The fragment has no such method, so that route fails to compile. Banner list updates need to reach the fragment's existing refresh handling so the screen reflects them.

DispatchObserver switches on a kind number and hands each ResultState to a static method on the target class, for example ServiceActivity.handleLoadMoreError for kind 10. Kind 13 casts its target to DramaFragmentV2 and calls forwardResultHandler4, but DramaFragmentV2 only has the private handleRefreshResult. That method passes the state to c_2.a together with a ResultConsumer(this, 5). I add a public static forwarder that takes the fragment and the state and calls handleRefreshResult. Making handleRefreshResult public would also work, but the observer expects the static "target plus value" shape that every other kind uses. A forwarder fits that shape and keeps the handler private.

The cast in the observer means a wrong target for kind 13 would throw. That is the same as for the other kinds, so I leave it alone. Kind 14 now calls ListenFragment.onFavoritesState, so ListenFragment probably needs that method as well, and I still need to check it. A test should dispatch kind 13 with a ResultState and confirm that it reaches handleRefreshResult, so the consumer with code 5 runs.